Across the Android app, click listeners, tab handlers and factories still do their Kotlin-style null checks through a helper with meaningless method names. There is `ml.Intrinsics.e`/`i` in this listener and `ml.l_2.e`/`i` elsewhere. A reader cannot tell from the call which check is a parameter null check and which is the uninitialized-property failure. The wanted outcome is that every such call reads as the standard Kotlin runtime intrinsic with its descriptive name. Behaviour must stay the same, so the code becomes readable and consistent without changing what happens on a null binding or adapter.

In `MultiActionClickListener.onClick`, each `kind` branch casts `target` to its activity or view. It then calls `Intrinsics.e(it, "this$0")` from the `ml` package. Later, when a lateinit-style field such as `flashCardsTabAdapter` or `binding` is null, it calls `Intrinsics.i("<name>")` followed by `throw null`. Judging from the arguments, `e` takes a value plus a parameter name and is the parameter null check. `i` takes only a property name and reports a property used before it was set. The `throw null` after `i` is there so the compiler sees the branch as ending. If `i` ever returned, it would raise a NullPointerException.

The trouble is only the naming. The one-letter names hide what each call means, and the same helper shows up under two spellings, `ml.Intrinsics` here and `ml.l_2` in the factories and settings listeners. I want these calls to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` standing in for `e` and `throwUninitializedPropertyAccessException` standing in for `i`. They match the argument shapes and the semantics the call sites assume. I could instead rename methods inside the `ml` class or add a local wrapper. That would keep a private copy of something the Kotlin runtime already provides, and the dependency would stay unclear. Pointing at the real runtime class makes each call self-explanatory.

In this file the work comes down to the import, which replaces `ml.Intrinsics` with the Kotlin one, and the call sites in all three branches. Those are the four adapter checks in the flashcards branch, the `binding` check in the delete-account branch, and the `this$0` checks in every branch, including the `SearchViewCollapsed` default. I keep each `throw null` as it is, because the control flow has to stay identical. Before I switch, I still need to confirm that `ml.Intrinsics.e`/`i` and `ml.l_2.e`/`i` really behave like the runtime methods. If one of them does something extra, such as logging or a different exception type, the swap would change behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath.

The same treatment has to go everywhere the helper appears. That includes `FlashcardsTabSelectedHandler`, the three exercise button factories, `SettingsOfflineToggleListener`, `ActionClickListener` and `PracticeQuizStartClickListener`. The last one has a comment that names `l_2.i`, and that text needs updating too. Any file that imports `ml.l_2` only for these calls should drop the import. Once that is done I can check whether `ml.Intrinsics` and `ml.l_2` have any callers left, but I won't delete them here.

A test should pin down the edge behaviour that must stay the same. Clicking the delete-account action with a null `binding` should throw, and so should running the flashcards branch with a null `flashCardsTabAdapter`. With the runtime methods I expect that to be `UninitializedPropertyAccessException` and not a plain NPE. A factory's `create` called before `attach` should throw in the same way. The normal paths should keep working: the animation plays, the scroll button hides, and the search view expands.